On the collected-stores list, tapping 删除 on a store row does nothing useful. The store stays collected on the server, and its row stays on screen. Users who want to tidy their saved shops cannot remove one from this screen. Pressing 删除 should uncollect that store through the mall collection endpoint. Once the server confirms, the row should disappear and the other stores should stay listed. The flow also needs a regression test.

StoreCollectListActivity currently sets up a StoreCollectRecycleListAdapter over tempList, attaches it to the RecyclerView and calls loadNet. Nothing in the activity reacts when a row's delete button is tapped. The adapter probably posts a MessageEvent of type 330 carrying the store id when 删除 is pressed, but I still need to confirm that in the adapter. If it does, the activity has no subscriber for it. I will register the activity on EventBus in onCreate and add a MAIN-thread subscriber that ignores every type except 330. It will build the URL with getURLShopStoreCollectSet(token, storeId, 0) and send a PUT through VolleyUtils. I unregister in onDestroy, behind an isRegistered check, so the activity is not leaked. Routing through the activity keeps network and list state in one place, instead of giving the adapter its own Volley calls. The row is removed only after a StatusMain with code 0 comes back, and only by matching the id in tempList and calling adapter.removeData. That way a failed request, a null parse or a stale id leaves the list as it is. Errors are swallowed for now.

The Robolectric test opens the activity and waits for two rows. It taps deleteButton on the first row and checks that exactly one PUT goes to /mall/merchant/collection/77/22/0. It then waits for one remaining row and checks that the survivor's storeNameText is 贝贝母婴店. This relies on the TestApp fixtures serving that two-store list, which I should check.